Implementations of `createChildMetaObject` name their parameters inconsistently. Some use `parserCtx`/`params`/`documentVersion`, others `domParent`/`parent`. That hides what the arguments mean. The overrides, including the dropdown item collection's, should use one naming that matches the base method's meaning, so the parsing code reads uniformly.

In `MetaDropdownItemCollection.createChildMetaObject` the second, fifth and sixth parameters are called `parserCtx`, `params` and `documentVersion`. Sibling classes use other names for the same positions, such as `domParent`, `parent` and `documentVersion`, or `parser` and `childObjs`. The method only passes them straight on to `MetaDropdownItem.preProcessMetaObject`, so the names suggest meanings they may not have. I am renaming them to `doc`, `flag` and `runType` to match the other overrides I am updating in the same pass, for example the event def collection, the persist and background task collections, and the combo box, dict and date picker properties. The base declaration probably uses these names too, but that still needs a check.

Only names change. The type order, the `"DropdownItem"` tag check and the order of preprocessing before `add` stay the same, so behaviour is identical. Any call that forwards these values needs the same renaming so the code still compiles. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming compilation.